The server tab's fragment refers to every layout, view, string, string array and animation by bare integer resource IDs. Those numbers are assigned by the build and change whenever resources are added or reordered. The fragment can then inflate the wrong layout, find the wrong or no views, or show the wrong text, and nothing fails at compile time. The numbers also say nothing about what they point to. This fragment should refer to its resources by name, so it keeps working as resources change and reads clearly. Its behaviour should stay exactly as it is. The neighbouring fragments need the same treatment.

Right now `ServerFragment` works only by coincidence. It inflates layout 2130903109 and finds eighteen views by numbers such as 2131362086 and 2131361920. It reads strings 2131427382, 2131427415, 2131427419, 2131427522, 2131427523 and 2131427526, and string array 2131165185. It animates the task-center transaction with 2130968579 and 2130968578 and targets container 2131362056. The `onClick` switch also matches on raw numbers. None of these are tied to anything the compiler checks. The next time aapt renumbers resources, views will probably come back null or mismatched, and strings will resolve to something else entirely.

The fix is to import the app's generated `R` class and replace each literal with its symbolic constant. Examples are `R.layout.fragment_server`, `R.id.server_distance`, `R.string.age_format`, `R.array.distance`, `R.anim.slide_in_right`/`R.anim.hold` and `R.id.fragment_container`. The risk is entirely in the mapping. Each number has to become the constant that currently has that value, not a name that merely looks right. I'll check every pair against the generated R class before swapping. Some pairs are easy to invert and need extra care. One is `gender_female` versus `gender_male` in the `gender == 2` ternary. Another is `auth_done` versus `auth_none` in the two auth branches. A third is the two click cases 2131362090 and 2131362085, which both open the profile and become `server_profile_more` and `server_profile`.

I considered looking resources up with `getIdentifier` by name, but that trades one unchecked value for another and adds runtime cost. Named R fields give compile-time checking for free. I'm also leaving `setVisibility(0)`/`setVisibility(8)` alone. Those are framework constants rather than app resource IDs, so they're outside this change, and touching them would blur what is purely a renaming.

One edge case matters. `switch` over `R.id.*` only compiles if those fields are `final`, which holds in an application module but not in a library module. This code is probably in the app module, since `R` comes from `cc.zendelor.bang`, but that still needs a look. If it turns out to be a library, the switch has to become an if/else chain. Everything else should stay untouched. That covers the gender ternary, the auth branch that writes `loginUser.auth = 1` and persists `login_user`, and the `distanceIndex` formatting. It also covers the null-only empty-layout rule, the `task_center` preference write, and the popup toggle on the distance button.

The same cleanup goes to the sibling fragments so the codebase is consistent: `PublishFragment`, `IndexFragment`, `OrderCenterFragment` and probably others. I'll make sure shared IDs map to one name everywhere. The send button, 2131361949, appears in both `PublishFragment` and `IndexFragment` and should be `R.id.btn_send` in both. The layout XML must define every ID name I use. If a name I pick doesn't exist, the build will say so, which is the point.

For verification, a clean build is the first check, because any wrong or missing name fails there. Beyond that, a test should inflate the server fragment and assert that every looked-up view is non-null and of the expected type. It should check that a user with gender 2 gets the female string and any other value gets the male one. It should check that auth status 1 shows the badge with the "done" text, and anything else hides it with the "none" text. Finally, it should check that tapping task center, profile, profile-more and distance triggers the same actions as before.